When a dragged spline node swaps index with a neighbour, the move behaviour updates the selection and its highlight style inline. It deselects the old index, selects the new one, and edits the control-point paint style itself. That copies logic that already exists for switching the selected node, so the two paths can drift apart. The move should rely on the same selection-switching behaviour the rest of the editor uses, so the selection and highlight stay consistent however they change.

Right now, when the node being dragged in BehaviorMoveSplineNode is the last selected node and shift_step is nonzero, the code computes the new index itself. It calls deselectPrimaryNode and selectPrimaryNode on the active spline item. Then it fetches the PaintControlPointSetting for that spline, removes the style at the old index and sets the selected-primary-node style at the new index. BehaviorSwitchSelectedNode is the behaviour that owns this kind of selection change. Its replaceActiveSplinePrimaryNodeSelect takes a new index and an old index. I expect it does the same deselect/select plus style bookkeeping, but I still need to confirm that it touches the same style object and uses the same selected style from settings.

Rather than having the move behaviour build its own BehaviorSwitchSelectedNode, I'll pass in the instance the builder already creates. That is cheap, and it keeps one shared object for the selection logic. The builder constructs switch_selected_node on the line before move_spline_tool, so the reference is ready to pass into the constructor. With that, the constructor gains a parameter stored in a final field, the inline block becomes one call with change_ind + shift_step and change_ind, and the PaintControlPointSetting import goes away. Every other place that constructs BehaviorMoveSplineNode needs checking for the new signature.

The guard stays the same: the swap only happens when the selected node is the one moving and the index actually changes. A test should drag the selected node past a neighbour and check two things. The selection index must follow the node, and only the new index carries the selected highlight. Dragging an unselected node must leave the selection alone.